In our Robolectric end-to-end tests, a test that launches the app can hang or see a UI that never updates. This happens when an earlier test in the same JVM ended while a Compose frame was still pending. The fault depends on test order, and it makes otherwise correct tests fail or time out. Launching the app through the test helper should always give a screen that recomposes normally, whatever ran before it.

The Phone helper starts SplashActivity from a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup() and then follows the routing. Compose does its work on AndroidUiDispatcher.Main, which is a single instance for the whole JVM. When a test ends while that dispatcher has a frame callback or trampoline message queued, Robolectric drops the queued message between tests. The dispatcher's private scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, though. From then on every later dispatch assumes a drain is already on its way and posts nothing. Recomposition stops for the rest of the run.

I see no public API to reset that state, and I can't swap out the dispatcher, because it is a process-wide singleton that Compose uses internally. So before launching I will get the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor], clear both flags by reflection, and dispatch an empty Runnable. That dispatch makes the dispatcher schedule itself again against the fresh looper. Doing this in launch() is enough for our tests, since every test enters the app through it. Reflection depends on those field names, so if a Compose upgrade renames them, getDeclaredField will throw loudly rather than fail silently, and that is acceptable in test code.

Clearing the flags when they are already false is harmless, and the empty dispatch just runs a no-op. A check worth adding is to run two launch-based tests in sequence, with the first ending mid-frame, and confirm that the second still recomposes, for example that text changes after a click.